In the fragment's background task, the local variable that holds the stored merchant ID is spelled `merbId`, while its preference key and request field are both `merId`. The name is confusing to read and search for. Rename it to match the field it carries, with no change in behaviour.

In doInBackground, the value read from the preferences under "merId" goes into a local named merbId. That local is then put into the request map under "merId" twice: once for the first request, and again later in the same method when a second map is built with transSeqId and credNo. The extra "b" in the name looks like a typo. It makes the code harder to follow, and anyone grepping for merId misses this variable.

I rename the local to merId and update both places that read it. Because it is a local inside the method, nothing outside the method refers to it, so no other file needs to change. I should check that no other local in the method already uses the name merId, which would clash. The map keys and the preference key do not change, so the requests send exactly the same values as before. A test, if any, only needs to confirm that both requests still carry the stored merchant ID under "merId".